The config-setting screens, such as local music radio, speech edit and radio, time, health and Breeno helper, each push edited values into the shared editing state in a different way, through differently named hub calls and action types. The settings UI should use one consistent path for binding the model being edited and for applying a changed value, so that setting screens behave uniformly and are easier to maintain.

In LocalMusicRadioSettingViewModel, bindUiModel takes a ComponentAction<*> and casts its config setting to ConfigSetting.RadioItemChoice, which throws for any other setting type. After checking that the app is installed, it pushes the chosen value through ActionHub.hub.get().updateSettingValue. The sibling view models do the same job through ActionHub.get().setSettingValue, getInstance().onSettingValueChanged, instance.saveSettingValue and instance.updateValue. ComponentAction is also imported from different packages from file to file. This is the inconsistency I want to remove.

The plan is to switch every one of these view models to ConfigSettingUiModel<*> and apply values through ComponentViewManager.getInstance().applyConfigValue. Fixing only this file would keep two mechanisms alive. The call to getConfigSetting and the cast stay as they are. The install guard still decides whether the value is applied, and choiceValue is still changed before that check either way. I still need to confirm that all callers of bindUiModel now pass the new model type. A test should check that a value is applied only when checkAppInstalled passes, and that a non-RadioItemChoice setting still throws.